After a user buys a simulation, its page should show every paper by its time. A paper that is already under way should offer "进入考试" with a running countdown. A paper that has not started yet should show its time left until "距离开考". Today a countdown whose time is already over makes the page ask for the list again, over and over, so the page never settles. We also have no test that covers the bought state. The paid page needs to show both kinds of paper correctly and then stay quiet.

The existing simulation tests only reach the page before purchase. The helper that opens the simulation home scrolls to the full text "考试时间：2024-03-01 09:00:00 开考", which ties it to one fixed seed date. That date is long gone, so a paper with that time is always over. When I trace the bought state, each paper row seems to start a countdown and ask for the list again once the countdown ends. A countdown that begins already past zero ends at once, the reload brings back the same past paper, and the cycle repeats without end.

For a useful test, the seeded papers probably need times relative to now: one that has started and one that is still ahead. Once the date is no longer fixed, the helper can only match the stable label "考试时间：". The row logic needs a look so that it separates three cases: started, upcoming, and over. I plan to let a reload happen only when a live countdown actually reaches zero, not when a countdown is already expired at the start. Removing the reload entirely would stop the loop, but then an upcoming paper would never switch to "进入考试" when its start time arrives, so I do not want that.

The new test signs in as the seed buyer who has a delivery address, since the paper is sent by post. It opens the home page, waits for pending answers, and buys through the Alipay path, with the pay result stubbed to "9000". It then marks the order paid on the test server and waits for "进入考试". For the "考试已经开始" row and the "距离开考" row, it finds the tvCountDown in that row and waits until the text reads as hours:minutes:seconds. That pins down that both rows show a time in that form, not just that they exist. The harness probably still needs helpers for this: finding a view within a row, waiting on a condition, running the looper for a set time, and a way to see the last order.

To prove the page settles, I listen on the shared request queue for requests as they are queued, let the app run for 2000 ms, and assert that nothing was asked for. Watching at the queue catches a reload loop on the client side even if the server answers from cache. This probably needs the queue to expose an event listener, and I must remove the listener afterwards so it does not leak into other tests.